The lookup method in the generated messages_cs resource bundle stores each probed table key in a variable named x. That vague name makes the open-addressing logic harder to read. It should carry a name that says it holds a key, matching the other locale bundles, with no change in behaviour.

In messages_cs, handleGetObject hashes the requested key and starts at slot (h % 25) << 1 of a flat array that alternates keys and values. It reads the stored key into a local named x, returns null on an empty slot, and returns table[idx + 1] on a match. Otherwise it steps by (h % 23 + 1) << 1 and wraps at 50. The single letter x gives no hint that it holds a key rather than a value, and the code is already juggling keys and values from one array. I am renaming it to k, which reads as "the key found in the slot" and still sits clearly apart from the parameter key.

The same rename goes into the sibling bundles such as messages_ar and messages_az, and the enumeration helpers get the same treatment, since they currently call a key "value". The rest of the generated bundles probably need the same look. Nothing else changes: the probe arithmetic, the bounds and the null returns stay as they are. Existing lookup tests should keep passing, with hits, misses and wrap-around probes returning the same results.